Several helpers in the game screen have names that say the wrong thing, and that makes the shop and AI code hard to follow. The one that reports how many units of a type the player can currently pay for reads as if it computed a level, and the one that measures how far apart two board cells are reads as if it checked a requirement. I want both to carry names that describe what they return, with every caller and the campaign test updated, and no change in shop, purchase-dialog or AI behaviour.

The purchase screen (screen 43) calls getLevelFactor(index) in four places, and every use treats the result as a count of affordable units. A zero draws a small red square in the corner of an item. The value is the upper bound for the ">" arrow in the quantity box. It decides between message 23, starting adjustAmount at 1, and message 24. It also caps the left/right adjustment so the amount stays in 1..n. The computer's buying loop uses it the same way: it assigns the result to a local already named affordable and shrinks the stack from there. Nothing in these uses has to do with a level or a factor. The name is simply misleading, and the code only reads correctly because of the local variable and comments around it.

required(a, b) is the same problem. Every call treats it as a distance between two cell indices. The capital-threat sum turns a result of 0 into 1 and weights anything within 5. The attack-target choice compares the distance from nearestCells[0] to nearestCells[3] with the distance from the cell the unit at nearestCells[0] is moving into. The linked-tile search looks for a minimum starting from 54. "required" suggests a boolean or a cost check, which is wrong here.

I will rename rather than add wrappers with better names. A wrapper leaves the old name callable, and the next reader hits the same confusion. These are plain helpers with a handful of callers, so renaming the definitions and every call site is small and leaves nothing stale. The campaign test calls FontMenu.getLevelFactor(10) directly, so the counting helper is a static on FontMenu, and that test has to move to the new name along with GameCanvas. The distance helper is probably also inherited, and I still need to find where it is defined before renaming it. I'm doing this alongside the related clean-up of misleading names. That includes ChoiceResult's flag, whose own doc comment says it is true when the computer plays, and the FontMenu fields whose names don't match how they are used. So that work touches the board, harness and battle test as well.

The main risk is missing a call site or changing an expression by accident. Each replacement has to keep its arguments exactly as they are. That matters most for the projected-distance call, which adds units[nearestCells[0]].moveDir to the first cell. It also matters for the assignment-in-condition forms, where the renamed call sits inside `(distance = ...) == 0` and the `affordable = ... > 0` precedence. The comment that documents the adjustment range names the old helper, so it needs to follow the rename or it will point at nothing.

I'll search the whole project for any other references to both old names, including reflective lookups in the test harness, which reads private fields by string name. A leftover string would only fail at runtime.

For testing, behaviour must stay the same. The campaign test should still reach selIndex 10 and assert that the renamed counter returns 0 there. It should then press fire and see message 24, which ties the count to the dialog branch. The battle tests that step through computer turns cover the AI paths using the distance helper. If they reach the same states as before, the renamed calls were wired through unchanged.